On the radar screen, some one-shot view actions currently use an add-to-end-single-tag strategy. Because of this, Moxy keeps them in the view state and replays them whenever the view reattaches. Examples are the acceleration offer dialog, the auction driver confirmation and one long-valued command. Users then see these dialogs or navigations again after rotation or returning to the screen. These events should fire once and not be restored.

LongCommand is a single class shared by several RadarViewState methods, told apart by `kind`, and it always registers with AddToEndSingleTagStrategy under the tag from `tagFor(kind)`. That is fine for persistent state such as a displayed value. But kind 7 is an event-like call, and it gets stored and replayed on every attach. This is the same cause as the replayed dialogs in ValueViewCommand kind 102 and ValuePairViewCommand kind 104.

I can't simply switch the whole class, because the other kinds still need to be restored. So I pick the strategy per kind in the constructor. Kind 7 gets OneExecutionStateStrategy and everything else keeps AddToEndSingleTagStrategy. The tag logic stays untouched. I also need to import OneExecutionStateStrategy, and I keep the existing import because the other kinds still use it. OrderCommand2 can switch wholesale, since all its uses appear to be one-shot. That is probably true, but worth a check. A test should attach a view, apply kind 7, reattach, and confirm it is not replayed, while another kind still is.